On the album details screen, the action that the `app.signup.ActionClickListener` runs (mode 2) is attached to the menu button instead of the quinary floating action button. Tapping that FAB does nothing. Tapping the menu button triggers the wrong action. That FAB should run the action, as the other FABs run theirs.

In `DetailsAlbumFragment`'s view setup, `fabQuaternary` gets an `ActionClickListener(this, 1)`. The next statement then gives `binding.menuButton` an `app.signup.ActionClickListener(this, 2)`. The pattern of the FAB bindings suggests that this second listener belongs on `fabQuinary`, and the binding to `menuButton` looks like a wrong-view mistake. As things stand, `fabQuinary` probably has no click handler at all, and the menu button runs the mode-2 action when pressed. I'll rebind the listener to `binding.fabQuinary` and keep the same class and index 2, so the behaviour stays the same and only its target moves.

Once this is done, `menuButton` loses this listener. I still need to check whether it is given its own handler somewhere else in the fragment or layout. If it isn't, it will stop responding, and its intended action should be wired separately. A test should click `fabQuinary` and check that the mode-2 action runs. It should also check that clicking `menuButton` no longer runs that action.